Shared files in the online storage cannot be pulled onto the device in the background. Today the SmartDrive client only asks for user info and fetches the account deletion page, so there is no way to fetch a file's content or its thumbnail into a local file. We want a shared resource, or its thumbnail, to be downloaded into a requested local file through background work that can be followed by id. A failed download must not leave a half-written file where the real one should be, because callers could mistake it for a complete download.

SmartDriveCommunicator currently wraps an OkHttpClient and a base url. It asks the server for user info, keeping the answer as lastUserInfo or null on failure, and it fetches the account deletion link. It has nothing that streams a resource's bytes. The background worker and its test both need a blocking call that takes a Resource and a target File and either fills the file or throws IOException, so WorkManager can retry.

The URL depends on the thumbnail flag. For a thumbnail I resolve the resource's thumbnailUri against baseUrl. A resource without a thumbnail is a caller error, so requireNotNull with the resource's name in the message fits better than an IOException that would only cause pointless retries. For the content I resolve "files/" and add the name with addPathSegment, so names containing spaces or slashes are encoded instead of being joined into the path. A non-successful response throws IOException with the status code. I write the body to a sibling file named after the target plus ".part" and rename it into place afterwards. That way a body that fails partway never sits at the target path. If the rename fails I throw as well. One gap still needs a look: an exception while copying leaves the .part file behind, so I should probably delete it before rethrowing. The response is closed with use, and the body is assumed to be present on success.

The class header comment needs to mention downloads, and the file needs imports for Resource and File. The worker builds a partial Resource from its input data, so download must only read name and thumbnailUri. A test should run a stub server holding a file and check that the target ends up with exactly that content. It should also check that a missing file produces an IOException and leaves no target behind.